The Baidu ad listener callbacks take parameters with meaningless names such as `i`, `s` and `b`, so reading what the SDK hands over on failures or reward checks is guesswork. Give these parameters descriptive names without changing any behaviour.

In the native feed listener, both `onNoAd(int i, String s)` and `onNativeFail(int i, String s)` turn the int into a string with `String.valueOf` and pass it, along with the string, to `onAdLoadError` on `adapter.d_4` when that callback is non-null. Clearly `i` is the SDK's error code and `s` is its message, so I rename them `code` and `message`. The other listeners get the same treatment: their `onAdFailed(String s)` parameter becomes `message`, `onRewardVerify`'s boolean becomes `verified`, and the intent extra in `RouteActivity.onNewIntent` becomes `from`.

The rename is purely local to each method. The parameter types, the null check on the callback, the string conversion and the forwarded values all stay the same, so the overrides still match the SDK interfaces. The field names like `d_4` are unclear too, but renaming fields reaches other code, so I leave them for now. Existing tests should pass unchanged. A useful one checks that a failure with code 403 reaches `onAdLoadError` as "403" together with the message.